Robolectric screens built in the follower tests are never destroyed. When a later test switches day/night mode, a screen left alive by an earlier test gets recreated inside the later test's app. Tests then interfere with each other. Each test should clean up every screen it opened.

Right now LegalAgreementsTest builds a SharerDetailActivity controller directly with Robolectric.buildActivity. Its tearDown only resets LegalAgreementsActivity's acceptance flag. Nothing closes that controller, and the same goes for Follower.launch and the screens SharerSettingsTest builds. Those activities stay live. A later test that changes day/night mode then has them recreated against its own app. A single registry of open controllers is simpler than adding close calls in every test by hand. Follower already serves as the shared helper, so I want it to keep the controllers in a static list: a track wrapper that returns the same controller, and a closeAll that first settles posted work, then closes each controller and clears the list.

In this file, the SharerDetailActivity controller gets wrapped in track, and tearDown calls closeAll before resetting the flag. Follower.launch, SharerSettingsTest, ProductTourTest, CountryPickerTest and MenuTest need the same treatment. A test should check that a day/night switch in one test no longer revives screens left over from another.